The no-network callback interface in the fdroid MVP library and the presenter class that holds it have unclear names (`e_2` and `e_2.f_2`). Every list screen that implements the callback carries those names, which makes the code hard to read and search. Give them descriptive names and update the screens that use them.

GroupNotifyEventListActivity imports `com.sellarel.fdroid.mvp.e_2` only to implement `e_2.f_2`. It implements it alongside GroupMessageContract.View2, SimpleItemClickListener and OnRefreshLoadMoreListener. Nothing in the name says that this is the presenter's no-network listener. The same pattern appears in many activities and fragments. Some import `e_2`, some import the nested `f_2` directly, and some spell out the full path. EventActivity also returns `com.sellarel.fdroid.mvp.e_2` from `initPresenter`. So the rename has to land on the library type and on every user at once, or the build breaks.

In this file the work is only the import and the implements clause. The type becomes `FDPresenter` and the nested interface becomes `FDPresenter.NoNetworkListener`. The method the activity overrides probably keeps its name, since this file needs nothing else changed. That is worth confirming against the library. EventActivity also implements a bare `e_2` that is a different type from the presenter, so a blind text replace is risky there. Grep for leftover `e_2.f_2` and fully qualified uses, then check that the project compiles.